The setters in ModelImages and the similar data classes have parameters named after their type, such as arrayList, str and i. This says nothing about what each value is, and it makes the code harder to read. Rename the parameters after the fields they set. Behaviour must not change.

ModelImages currently has writeToParcel(Parcel parcel, int i) and setters that take arrayList or str, for example setChecked(ArrayList<Boolean> arrayList) and setName(String str). The names tell a reader nothing. In writeToParcel the int is the flags argument. Each setter just assigns its argument to a field. I will name each parameter after its field (checked, name, paths) and use flags for the int, then assign through this. That matches how a getter pairs with its setter. The doc comment on setPaths still holds, because the list is stored as given and not copied. I am not going to add defensive copies. Callers such as the folder-building code probably depend on the stored list being the same object.

The same rename should go into AlbumData, FolderInfo and Info, and into the vague local names in the fragments and adapters, so the code reads the same way everywhere. There is no behaviour to test apart from the project still compiling. A quick check that each setter still assigns the right field is enough.